Chart windows can write their layout and graphs out as a template file, but nothing reads such a file back, so a saved template cannot be applied to a window. The wanted behaviour is for a template file written by the save path to be read back into a window setting. Where the file holds no window config, the setting should take the session's chart defaults, as new chart windows do. A missing or malformed file should be logged and yield nothing rather than throw. Separately, code applying a template needs the window's charted contracts and their exchanges.

Today the window has a template save path. It writes a ChartWindowSetting through XmlGenerator to a file and logs an IOException under "Error writing the chart template". There is no matching reader. I will add a static loader that builds a fresh ChartWindowSetting, gives it a default config first, and then runs XmlParser.parse over a FileInputStream of the path. Anything the file carries overrides the default. Anything it lacks, such as a bare ChartWindowSetting element, keeps the defaults object as given. Seeding the setting before parsing is simpler than parsing first and patching a null config afterwards, and it keeps the defaults under the caller's control.

The defaults come in as a parameter rather than being fetched inside the loader. That way a test can pass a plain ChartWindowConfig with a null context. A small companion accessor returns context.getChartDefaults() for real callers, so templates match what new windows get. The stream is closed in a finally block. Both IOException, which covers a missing file, and XmlParseException, which covers "not xml", are logged the same way the save path logs its errors, and the loader returns null. Callers therefore have to handle null, and the code that applies templates probably needs a look for that.

The template-applying code also wants the window's contracts. I will expose getContractList(), which wraps getChartSettings().getTickers() in a ContractList whose entries report each contract's exchange. Tests should pin down three things. First, a saved layout type such as LAYOUT_VERTICAL round-trips through XmlGenerator and the loader. Second, both a non-XML file and a missing file give null. Third, an empty setting element leaves the passed defaults object itself as the config, which is an identity check rather than an equality check.